The builder methods on RecommendHolderModel have names that lie about what they do. setName sets the Epoxy id, setTwoLines sets max lines to 3, and setExpanded sets the image full-bleed flag. Callers get misled. The methods should be renamed to say what they actually do.

In RecommendController each row is built with setName("recommend $index"). That call only calls super.id, so it is really the id. setTwoLines calls setMaxLines(3). setExpanded sends its argument, which is oddly named limited, into setImageFullBleed. setRecommend2 forwards to setRecommend. So the comment saying "only the last row is expanded" describes behaviour that does not exist. What the last row actually gets is a full-bleed image. I rename the methods to withId/idImmediate, setThreeLines, withImageFullBleed(fullBleed), setRecommendData and setScaledWidth. I also fix the controller comment. I change nothing else in the calls, so the behaviour stays identical. I keep the builder chain rather than switching to the base setters directly, because onMutation still has to run on the mutating setters.

HomeController uses setName and setRecommend2 too, so it has to move to the new names. Other callers of the old names probably exist and need a search. A test should pin down three things. withId("recommend $index") yields that id. Only the last index gets the full-bleed image. Max lines is 3.